The upgrade-limits dialog on the cash-out amount screen shows amounts below one without a leading zero, so 0.50 appears as ".50". Amounts under one should read with the zero ("0.50 EUR") so the figures are clear to users.

In displayUpgradeLimitsFragment both the requested amount and priceInfo.getTotal() go through one DecimalFormat built from "#,###,###.00". Every integer position in that pattern is optional '#', so for values under one the integer part can come out empty and the dialog shows ".50" rather than "0.50". The two decimals and the grouping are fine. The comment above the UpgradeLimitsDialog.newInstance call describes exactly that intent: two decimals with grouping, so 1234.5 shows as "1,234.50".

The smallest fix is to make the last integer digit required. With "#,###,##0.00" the grouping and two fixed decimals stay as they are, and at least one integer digit always appears. I'm not adding a separate formatting branch for small values, because one pattern change covers both figures. Edge cases worth testing are 0, 0.5, 1234.5 and a large value such as 1234567.891. They should give "0.00", "0.50", "1,234.50" and a grouped value with two decimals. The symbols still come from the default locale.